The class that holds a duel side's controller, with the shared `player` and `cpu` instances, is named `Tactic`. That name reads like a strategy rather than the participant it actually models. It should be renamed to something clearer throughout the code, with no change in game behaviour.

Today `PracticePacing.update` takes a `Tactic`. It reads `f.owner.cpu` to nudge `level` up or down by 6 within 1..72, then resets `Tactic.cpu.owner.momentum` from the momentum ratio and maximum. The reset path uses `Tactic.player.owner.getAverageRating(true)`. Nothing here depends on the type's name. The problem is only that "tactic" describes a side and its owner poorly, so I'm renaming the type to `Hero`. I'm keeping the static `player` and `cpu` fields and every member (`owner`, `committed`, `reputation`, `damping`, `remaining`) unchanged, so this is a mechanical rename rather than a redesign.

Every reference has to move together or the build breaks. That includes `ShopInventory`, `HoloOverlay`, `Skill`, `Special` (including the `apply` signature and the `caster == Hero.player` check), `SaveData` and the class itself. `PlayerTactic` and doc comments that still say "tactic" need a look for consistency. A test should pin down that behaviour is identical: the pacing level and momentum reset, and the save keys, stay the same.